The timeline binding classes pass included layout IDs as raw numeric literals such as 2131558804 and 2131558796. These break silently whenever resource IDs are renumbered and hide which layout is meant. Each include should refer to its layout resource by name, so the code stays correct and readable.

Right now FragmentTimelineDetailsPostBindingImpl registers its two includes, view_timeline_sticky_header and view_timeline_post at indexes 1 and 2, with the layout IDs written as integers. The string names sit next to them, but nothing ties a number to a name. If the resource table is regenerated with different values, the includes would inflate the wrong layout or fail, and no compiler error would warn us. The same literals appear in several sibling bindings, and in the static bind and inflate helpers of ViewTimelinePostBinding and ViewTimelineStickyHeaderBinding.

I'll swap each literal for the matching R.layout constant and import the app's R class. The index arrays and slot numbers stay as they are. I'm leaving the numeric view IDs in the SparseIntArray maps for now, since this task is about layouts. Every name must match its string entry exactly, so each R.layout constant has to resolve. A test can check that the details binding inflates with both includes bound.